When a ticket card on the sale list is tapped, the ticket detail/acquisition screen should open with that ticket already known. Today it only identifies a ticket from a bare numeric id extra. Launching with the ticket's sale summary should let the screen resolve which ticket it is showing.

Right now `defaultId` in TicketAcquisitionActivity simply returns `ticketId`. That value is read lazily from the "EXTRA_TICKET_ID" long extra and falls back to -1 when the extra is absent. The sale list is moving to launch this screen by putting the whole `Ticket.SaleSummary` in the intent, not a numeric id. Without a change, such a launch would leave `defaultId` at -1.

I'll add a public constant, `EXTRA_TICKET`, in the companion so callers name the key the same way. `defaultId` will keep preferring `ticketId` whenever it isn't -1, so existing id-based launches behave as before. Only when no id was given will it read the serializable extra, cast it safely to `Ticket.SaleSummary`, and take its `id`. A missing extra or one of the wrong type still yields -1. A test should check that a launch with only `EXTRA_TICKET` resolves `defaultId` to the summary's id, and that an explicit id still wins.